When a background job hits an error, the failure is not reported on the UI thread, and callers waiting on it (such as in-game ad image downloads) never hear that it failed. Workers should be able to hand back an error that then reaches their error callback on completion.

Right now `onPostExecute` only calls `onSuccess` when the result is non-null and never calls `onError`. Subclasses have to spot failures themselves. The image download in `InGameAd` calls `onError(e)` from its catch block inside `inBackground`, so it runs on the worker thread, and its `onError` only prints the stack trace. The `exception` field is package-private, which means a subclass in another package probably cannot set it at all. I'll make it `protected` and have `onPostExecute` check it before the result, so that a stored exception goes to `onError` on the UI thread. I prefer this to having subclasses keep calling `onError` directly, because that path stays on the background thread.

A stored exception takes priority even if a result was also returned. A null result with nothing stored still triggers neither callback, and the comment says so. `InGameAd` should store the `IOException` and forward failures to `imageCallback.onImageDownloadFailed`. Other subclasses that call `onError` themselves still need a look. Tests should pin down three cases: a stored exception gives one `onError` and no `onSuccess`; a non-null result with no exception gives `onSuccess`; a null result with no exception gives neither.